The calendar event card does not compile against the current Compose and Kotlin function types. The marker background gets a colour object where a raw long colour value is expected. The delete action relies on a dedicated action class rather than a plain function. The card should build and still delete the right event when tapped.

Right now CalendarEventCard passes the result of parseHexColor(event.colorHex) straight into the background call on the marker modifier. At this call site the expected argument is probably the packed long colour value, not the Color wrapper. My fix is to unwrap it with .value.toLong() here rather than change parseHexColor, because other callers may depend on its return type. The remembered delete action is currently built as CalendarEventSelectAction(onDeleteClick, event). ComposeHelpers now takes kotlin.jvm.functions.Function2 instead of its own Lambda2, so the helper classes are giving way to real Kotlin function types. A lambda that captures event and calls onDeleteClick(event) does the same job without the extra class.

The remember guard stays as it is. The action is rebuilt when the key or the event is reported changed, or when the slot is still empty. That matters because the lambda captures event. If it were cached past an event change, it would delete a stale event. The card also needs the wildcard runtime, ui, layout, material3 and font imports so the plain Compose names resolve. A test should check that clicking delete calls onDeleteClick with the current event after recomposing with a new event. It should also check that the marker shows the colour parsed from colorHex.